Prepared logs and support bundles can be written to the app's shared cache folder, but the app offers no way to send them anywhere. Users should be able to tap "Share redacted logs", or share a bundle, and get the system share sheet so they can pass the file to mail, chat or storage apps. This has to work whether the share starts from a page or from a plain application context.

StreamUtils already holds the helpers that the engine, service and documents paths share. One of them picks a MIME type from a file's extension and falls back to application/octet-stream. Nothing here hands a file to another app yet. Logs and bundles are probably prepared under <cache>/shared, and a raw file path is not readable by other apps. So I plan one static helper that takes a Context, a File and a MIME type. It gets a content Uri from FileProvider using the authority packageName + ".files", wraps it in an ACTION_SEND with EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, and starts a chooser titled with the file name. I am putting it in StreamUtils so the Kotlin log code and any bundle code can both call it, instead of each building its own intent.

Edge case: the callers may pass the application context rather than an Activity, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I add that flag only when the context is not an Activity. I still need to check that the manifest declares the provider with that authority, and that its paths XML covers cache/shared. Otherwise getUriForFile throws. A Robolectric test should share a written log file from the application context. It should then check that the started intent is a chooser whose inner ACTION_SEND carries a content Uri for the file and the read-grant flag.